The generated GraphQL response adapters for the session speakers query at event level, and its sibling query adapters, still compile against the Apollo apollo3 API: its adapter base type, JSON reader and writer, custom scalar holder, the built-in Int and String adapters, and the obj/list/nullable helpers. The rest of the app's networking now runs on our own internal adapter and JSON layer, so these files need to build and run against that layer instead. Parsing and serialization must behave exactly as before: same keys, same required-field failures, same two-pass fragment reads.

Today each nested object in SessionSpeakersAtEventLevelQuery_ResponseAdapter (Data, Speakers, Node, PageInfo) implements Apollo's Adapter and takes a JsonReader, a JsonWriter and CustomScalarAdapters. Reading loops over reader.selectName(RESPONSE_NAMES), fills local nullable vars and breaks on any unknown index. The required fields then go through the !! at construction. Nested values are handled by composing Apollo helpers: Speakers.obj(), Node.obj(true).list(), PageInfo.obj(true), plus IntAdapter and StringAdapter for scalars. Node and PageInfo read __typename first, rewind, and hand the whole object to the BasicEventPersonInfo or PageInfoBis fragment adapter.

This file needs the change because it imports those apollo3 types directly. The internal layer offers equivalents with short names whose meaning is unclear from the names alone. The adapter base is b, the reader and writer are f and h, and the scalar-adapter context is d0. The object d holds the combinators and the built-in scalar adapters. As I read the sibling adapters converted the same way, obj(flag) becomes d.c(adapter, flag), list() becomes d.a(...), and nullable() becomes d.b(...). StringAdapter becomes d.a_4 and IntAdapter becomes d.b_4. I'll confirm these mappings against the d object itself before relying on them.

I'm doing a straight substitution rather than rewriting the parsing by hand against the new reader. The loop-and-break structure, the RESPONSE_NAMES order and the !! checks are the behaviour other code relies on, and keeping them untouched limits the change to types and call sites. The extension-style calls can't stay as they are, because the Apollo extensions don't exist on b. I'll write the calls in nested form with the flag passed explicitly. Where Apollo's obj() had a default, I pass false so the intent is visible. The fragment adapters BasicEventPersonInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter are called directly and need no wrapping here. Their signatures have to accept f/h/d0 too, which depends on them being converted in the same pass.

The rewind flag is the edge case that matters most. Node and PageInfo have to be wrapped with true, because each reads the same JSON object twice. Dropping the flag in translation would silently break fragment parsing. Data keeps false for Speakers, since Speakers reads its object only once. I'm also leaving an existing asymmetry exactly as it is. The write path for nodes wraps elements as nullable before listing, while the read path does not. I'm keeping both sides literally equivalent and not changing nullability in this pass, but that mismatch deserves a separate look.

Beyond this file, every adapter that imports apollo3 needs the same treatment. That includes the community-level speakers adapter, CommunityListQuery, SessionAttendeesAtEventLevelQuery and the fragment Impl adapters. Otherwise the types won't line up where one adapter delegates to another. Any caller that builds a reader or scalar context to invoke Data.fromJson probably needs to pass the internal types as well. I'll grep for remaining apollo3 references once the sweep is done.

A test should feed a representative speakers JSON through Data.fromJson and check the node fragments, pageInfo and totalCount. It should then round-trip through toJson and confirm the key order nodes, pageInfo, totalCount, with __typename written before the fragment fields. It should also confirm that a payload missing nodes, pageInfo or totalCount still throws, and that unknown leading keys don't change the result.